The order list misbehaves in three situations. When a later page fails to load, the page counter stays advanced, so that page is skipped for good. The refresh spinner also keeps spinning after any failed load. A null later page is not treated as the end of the list. And if the user leaves the list while an Alipay payment is still running, the payment result can still start navigation. The list should be able to retry a failed page, stop the spinner on failure, end load-more cleanly, and do nothing once the user has left.

Right now onLoadMoreRequested increments current before calling mPresenter.getOrderList, and its own comment admits nothing rolls it back. getOrderListFail only calls showMsg, so the counter stays ahead, the adapter is never told the load failed, and mSrFresh can keep refreshing. In getOrderListSuccess, a null bean is handled only when current is 1, and the comment says a null bean on a later page is not handled there.

In getOrderListFail I'll stop the spinner the same way the success path does. When current > 1, I'll decrement it and call mAdapter.loadMoreFail(), so the next bind of the last row asks for the same page again. For the first page I leave current alone, because a pull-to-refresh already restarts from there. In the success path, a null bean on a later page gets mAdapter.loadMoreEnd() followed by a return, rather than being allowed through to code that probably dereferences it. RefundActivity already stops its spinner in getAfterListFail but has the same page-counter flaw there and the same null check, and it gets the same treatment for those so the two lists agree.

The SDK_PAY_FLAG branch of the Handler runs whenever Alipay returns, even after the fragment has gone. I'll break out early when !isAdded(), so a detached fragment doesn't show anything or start anything.

The tests should cover three things. First, make page 2 fail, then confirm the toast appears and that scrolling back down fetches the page again until 11 rows show. Second, a failed refresh must leave the spinner not refreshing. Third, destroying the activity mid-payment must leave no started activity.